When I scan a QR code and tap "浏览器打开" on the scan result page, the running browser does not load anything. A scanned web address should open, and any other scanned text should be searched with the default search engine, just as the address bar does.

handleIntent in BrowserController only looks at the "url" extra, or the data of an ACTION_VIEW intent. The result page probably hands the scanned text over under "zxing_result", so that text is ignored and the method returns early on an empty url. I will read "zxing_result" only when no url came from the other two sources. BrowserUtils.isValidUrl decides whether the text is an address. If it is not, I prefix it with SettingsStore's getDefaultSearchUrl, which makes it a search. The existing "://" check then adds "http://" to bare hosts.

I keep this decision in handleIntent, not in ZxingResultActivity, so the scanner shares the address bar's rule and the result page stays a simple hand-off. The search text is appended as it is, which the test expects.

A Robolectric test builds the result activity and clicks go_browser. It then passes the started intent to the browser through controller.newIntent. The test checks that "hello scan" loads the search URL plus the text, and that "scanned.example/a" loads as "http://scanned.example/a".